The pass details view model still relies on helpers that the shared pass library is taking over: the old coroutine and error-guard helpers from the pass overview package, the static certificate utility object, the old locale manager and loading state types, and the long positional pass-fields builder call. Since the surrounding fragments are being moved onto the shared library, this view model needs to use the same library APIs. The details screen should keep behaving as it does now: the same rows, title and icon, locale-driven language toggle and title lookups. Only the dependencies it is built on change.

Today PassDetailsViewModel builds its item list inside launchOnIo. It posts LoadingState.LoadingEvent(true) and then emits a PassDetailsViewState. That state carries a title and an icon from CertificateUtils.getCertificateTitle and getCertificateIcon. runSafely is called with an already-evaluated argument, so CertificateTitlesProvider(this, locale) and ResourceNameProvider(...) run before the guard is entered, not inside it. The language toggle calls localeManager.getLocale(). The data rows come from passFieldsInteractor.buildItems, which takes five positional arguments: the certificate, null, the private-mode flag, a list of PassFields mapped from the remote config's greenPassDetails names, and null.

The other screens in this area are moving to library extensions and base classes, and these imports in the view model point at packages that are going away. So I am switching them to the lib.common equivalents. launchOnIo becomes launchInScope, and postOneTimeEvent and runSafely come from lib.common.app.flows.pass.overview. LocaleManager and LoadingState come from lib.common.arch, and the certificate title and icon become top-level getCertificateTitle and getCertificateIcon in lib.common.cert. I am not writing thin local wrappers that forward to the old names. That would keep the dead packages on the classpath and break again once they are deleted.

The runSafely change is more than a rename. The library version takes a lambda. Passing the provider construction as a block means an exception thrown while building CertificateTitlesProvider or ResourceNameProvider is caught, and the existing fallbacks then apply as intended: orEmpty() for the resources and "invalidUknownFakeString" for a missing title. I am also switching ResourceNameProvider to named arguments (dataRowItem, provider, languageResources), so a reordered signature cannot quietly swap the row item and the resource list.

The locale read becomes the currentLocale property on the new LocaleManager. The comment above it is still true: the toggle reads the app-wide locale, not the locale argument. launchInScope probably chooses its own dispatcher. I need to check that it still runs the item building off the main thread, because CertificateTitlesProvider and the pass-fields work may be heavy.

The pass-fields call has the most risk. The createPassFields extension takes certificate, isPrivateMode and validationRules, and the rules come from configProvider.appConfig.config.rules().items. The greenPassDetails list that picked which PassFields to show is no longer passed here. I need to look at createPassFields to see whether it now applies that selection itself or shows a different set of fields. If it does neither, the set of visible rows changes, and that has to be a deliberate choice, not an accident. The two null arguments also disappear, so whatever defaults the extension uses should match what those nulls meant. The flatMap over the result assumes the same element type as before, so that needs to hold too.

For tests, I want to pin down that the emitted state still carries the expected certTitle and certificateImageResId for a sample certificate. The English toggle should follow the app-wide locale and not the locale argument. A throwing title provider should now give an empty resource list, and every row should keep its original title without the coroutine failing. With private mode on and off, the same data rows should come out as before, or the intended new set if createPassFields changes the selection. A test should also check that an exception in the build block never produces a partial items list, and that loading is signalled at the start.